Every transaction in the SQL topic manager is started with a bare integer mode, 4, and the same holds in the message producer and the non-durable subscriber. The message listener uses 3. Nothing at the call site says what these numbers mean, so a reader has to look up TransactionDemarcation to learn that one demarcation starts a fresh transaction while another joins an existing one. It also makes a wrong mode easy to miss in review. The call sites should state the intended demarcation mode by name, and runtime behaviour must stay exactly the same.

In SqlTopicManager, every method that reaches the database follows the same pattern. It creates a TransactionDemarcation, calls td.begin(mManager.getTransactionManager(), 4), does its JDBC work on a Connection with a PreparedStatement, Statement or CallableStatement, and then ends the demarcation. This happens in about twenty places. That includes the loop near the end of the file, which opens a fresh demarcation for each subscriberID/topicID pair. In SqlMessageProducer, the id-generation block passes 4 as well, and so does the deleteSubscriber call in SqlNonDurableTopicSubscriber. SqlMessageListener is the odd one out: it wraps mConsumer.receive() with mode 3.

Nothing about the logic is wrong. The trouble is that the mode is a magic number. TransactionDemarcation already defines named constants for its modes. As far as I know, 4 corresponds to REQUIRES_NEW and 3 to REQUIRED. I'll confirm both values against the class before I touch anything, because this cleanup is only harmless if the values are equal. With literals, a reviewer can't see that the topic manager always suspends any caller transaction and runs its bookkeeping on its own. Nor can they see that the listener deliberately joins whatever transaction is already active around receive().

The approach is to replace each literal with the matching constant: TransactionDemarcation.REQUIRES_NEW for 4 and TransactionDemarcation.REQUIRED for 3. I considered a local helper in SqlTopicManager, such as a beginNew(td) method, or a private static field holding the mode. Either would shorten the call sites, but each adds a second name for something the library already names. It would also spread the idea across the three other files, which would need the same helper. Referring directly to the constant on the demarcation class keeps every call self-describing, and it matches what the producer, subscriber and listener would use anyway. I am not changing which mode any site uses, even where REQUIRED might look more natural. Changing transactional semantics belongs in its own, separately reviewed change.

For edge cases, these constants are probably static final ints, so javac inlines them. The compiled behaviour should then match the literals exactly, as long as the values agree. The per-item loop keeps one new transaction per iteration, because it still constructs and begins a demarcation inside the loop body. The methods that track a local rollback flag keep their existing end/rollback handling, since nothing there changes. The one thing to watch is a mix-up between 3 and 4 during the substitution. I'll search each file for any remaining numeric second argument to begin and check each replacement against the original number.

The edit covers every numeric begin call in SqlTopicManager, plus the same substitution in SqlMessageProducer, SqlNonDurableTopicSubscriber and SqlMessageListener, so the JMS layer is consistent. The transaction-related imports in each file should already be in place, because the classes already instantiate TransactionDemarcation. Other modules that call begin with literals probably exist too. I still need to grep the rest of the project for them, though that search doesn't block this change.

For tests, the existing topic publish and subscribe paths should pass unchanged. A test that would actually pin the behaviour down would call a topic-manager operation inside an outer transaction and roll the outer one back. It would then check that the topic-manager write persisted, which proves the new-transaction semantics. Another test would check that a message received inside an active transaction rolls back along with it. A small assertion that TransactionDemarcation.REQUIRES_NEW equals 4 and REQUIRED equals 3 would also record the equivalence this cleanup relies on.